When a screen opened over the current home tab is left with back and then opened again using the same fragment instance, it comes back broken. Its view models were cleared when it was first destroyed, so its content never updates. Reopening a screen, such as the library from the profile tab, should always behave like the first visit and show its data.

Today `showOrAddFragment` shows the instance if it is already added and otherwise adds the very instance it was handed. When back pops the internal back stack, that fragment is removed and destroyed, and its view models are cleared with it. Some callers probably keep and pass the same instance again. Re-adding it reuses an object whose view models are already dead, so its scopes are cancelled and nothing loads. One fix would be to make every caller build a new fragment each time, but that spreads across many call sites and is easy to miss again. I would rather handle it in this one method. I keep a set of instances that have already been shown, held with weak keys through a WeakHashMap so that old fragments can still be collected. On the first add the passed instance is used as is. On a later add I create a new fragment of the same class through the fragment manager's `fragmentFactory` and copy over its `arguments`, keeping the same tag.

This only works if these fragments carry their inputs in arguments and can be built by the factory. Any state a caller sets through setters or fields is lost on the new instance, and I still need to check the callers for that. The branch for an instance that is already added stays unchanged. A test should open a screen, go back, open it again, and check that its content loads the second time as well.